After picking Google Pay or a third-party option in the payment choice dialog, the dialog is only hidden, not closed. The hidden instance lingers, which can leak its window or resurface later. A choice should close the dialog fully.

Right now PayChoiceClickListener checks whether the clicked view is googlePayView or thirdPartyView. It calls the matching listener method, onGooglePaySelected or onThirdPartySelected, and then calls hide() on dialog.dialog. A comment even says hide() leaves the dialog instance in place rather than dismissing it. On Android a hidden dialog still keeps its window attached to the activity. If the activity finishes while the dialog is only hidden, that can probably raise a leaked-window warning. A later show() on the same object can also bring back stale state. The fix is to call dismiss() in both branches and drop the comment about hide(). I'll also update the class Javadoc to say it dismisses the dialog.

Clicks on any other view still do nothing, and the callback still runs before the dialog closes. Dismissing likely fires any OnDismissListener that hide() did not, so the code that builds this dialog needs a look in case it treats dismissal as a cancel. Any caller that reuses the same instance by calling show() again should create a fresh one instead. A test should assert that after each choice the callback fires exactly once and the dialog ends up dismissed, not merely invisible.